The event guide, a set of swipeable pages, has no test showing that it survives the activity being recreated, for example when the device turns. A regression could leave the first guide page blank or with the wrong text after rotation, and nothing would catch it. I want a test that puts the guide on screen, recreates the activity, and checks that the first page still shows the photo-detail guide text.

HomeActivityTest already covers recreation for the event tab: it recreates the controller, settles, and checks that the title is unchanged. The event guide has no such check. Its pager, event_guide_pager, restores its page fragments through the fragment manager after recreation. Where the guide actually sits inside HomeActivity still needs a look. So rather than drive it through the home screen's drawer and settings, I host EventGuideTabFragment directly in a plain FragmentActivity built by Robolectric, added to android.R.id.content. That keeps the test about the guide alone and free of the home activity's setup. This needs imports for FragmentActivity, TextView and EventGuideTabFragment.

The timing matters. After committing the transaction, I idle the main looper so the pager creates and lays out its pages before recreate. After recreate, I idle again so the restored fragments attach. Then I ask the pager's adapter for item 0 through instantiateItem. For a fragment-backed adapter, that probably returns the restored fragment rather than a fresh one, which is the point: its view must exist and its text view, R.id.text, must read guide_event_detail_photo. Comparing against getString keeps the test independent of locale. If the restored page came back with no view, the test would fail with a null pointer instead of a clear assertion failure. That is acceptable, since either way it signals a broken restore.